The emulator display tests have two problems. First, none of them has a time limit. A test that waits on the event thread or on a screen that never appears can hang the whole suite instead of failing. Second, the start-up test only checks that the splash screen comes first and the update check comes second. It never checks that the splash actually stays on screen for its intended two seconds, so a splash that flashes past unnoticed would still pass. Each test should fail within a bounded time, and the start-up test should confirm the splash lingers before the update check appears.

Today every test in DisplayTest is a bare @Test. The start-up test polls Emulator.history() for up to 10 seconds until two screens appear. It then asserts that the first is a SplashScreen and the second is an UpdateCheckForm. The other tests post work through Dispatcher, use callSeriallyAndWait, or drive soft keys and back navigation after Emulator.idle(1000, 15000). Any of these can block forever if the event thread stalls or a callSeriallyAndWait never returns. Because the tests have no limit, that blocking hangs the run rather than producing a failure.

I'll give each test a JUnit timeout sized to what it waits for. The start-up test gets 20 seconds, since it polls for up to 10. The pure dispatcher tests get 10 seconds. The two soft-key and back tests get 30 seconds, because they idle for up to 15 before doing anything. That is simpler and more uniform than threading deadlines through each wait loop. It also still catches a deadlock inside callSeriallyAndWait, which no polling loop would.

For the splash, ordering alone isn't enough, so I'll assert on timing, using the times at which the emulator recorded each screen being shown (Emulator.shownAt). The gap between the first and second screen should exceed 1500 ms. I'm deliberately not asserting exactly 2000 ms: scheduling jitter on a loaded machine would make that flaky, and 1.5 seconds still clearly separates "shown for about two seconds" from "skipped". I'll rename the test to say the splash shows for two seconds. The emulator harness needs to record when each screen is shown, alongside the history. That lives in the test support code and probably needs a look to confirm it stamps each screen as it is pushed.